In the in-app web view, any link whose URL contains "tel" anywhere is handled as a phone call, so ordinary pages such as ones with "hotel" or "telecom" in the path try to start a call. Only real tel: links should place a call; every other URL should load normally.

Right now shouldOverrideUrlLoading checks s.contains("tel"), which matches the substring anywhere in the URL, including the host, query or a word like "hotel". When it matches, it takes the text after the last slash as the intent data and fires an android.intent.action.CALL intent. A normal page URL then becomes a bogus call attempt instead of loading. The fix is to test the same piece of text that is already used as the data: the segment after the last slash must start with "tel:". That keeps the "a/b/tel:123" case and the no-slash case, where lastIndexOf gives -1 and the whole URL is used, and it rejects everything else.

I am not switching to s.startsWith("tel:") because the existing comment says links like "a/b/tel:123" must still dial. Prefix matching is case-sensitive, so "TEL:" would still not dial; that is probably acceptable but worth checking. A test should confirm that "tel:123" and "a/b/tel:123" dial, and that a URL like "http://x/hotel" does not.